The "comments for me" screen, reached from the 评论 entry on the notice tab, does nothing today. Its layout is never set, the list of comments never loads or refreshes, and the kind button and its popup (全部 / 我发出的 / 我收到的) do not react. Users should be able to open the screen and see the comments that concern them: the ones they wrote and the ones on their posts or answering them. They should be able to switch between all, sent and received, with the label showing the current choice and the list starting again from the first page.

Every hook the screen depends on is declared native in this activity: setRootView, initWidget, widgetClick, onLoaded, setSeled and getTime, as well as onClick in the PopupWinClick inner class. None of them has a Java body, so nothing runs. No content view is set, no adapter is attached, the popup is never built, and the list never asks for data. The fix is to give each of these methods a real body, using the fields the class already declares: the list view, the adapter, the data list, the popup, the three option rows with their labels and check marks, typeBtn and typeText.

setRootView only needs to set notice_comment4me_main. initWidget creates the data list and a Comment4MeAdapter over it and attaches the adapter to comment4meListview. It then inflates notice_comment4me_option, finds the three rows, their TextViews and their check ImageViews, gives all three rows one PopupWinClick, and wraps the inflated view in a focusable PopupWindow that is full width and wraps its content height. It finishes by marking the current type and loading.

Loading needs some care. The XListView listener class, Comment4MeActivity$1, holds the paging state, and its callback sets isOver when a page comes back shorter than a page. If I reused one listener across kind switches, a short "sent" page could leave the list believing it is over when "all" is chosen next. So I add a small load() that creates a fresh listener, installs it, and calls onRefresh right away. Each kind therefore starts clean from the first page, and the refresh flag makes the callback clear the old rows.

In the popup, onClick maps send_layout to 1, rece_layout to 2 and anything else to 0. It passes that value through the two existing static accessors, probably one that stores the type and one that marks the selection; I still need to confirm which does which. It then dismisses the popup and loads. widgetClick calls the base class first and, for notice_comment4me_type, shows the popup as a dropdown under typeBtn. setSeled walks the three label/check pairs in parallel. It selects the matching label, makes the matching check visible and sets the others to INVISIBLE rather than GONE, so the rows keep their alignment. It copies the chosen label into typeText, which means the header text always matches the popup wording. The index must stay within 0..2, and the onClick mapping guarantees that. onLoaded just resets the list's refresh state. The callback posts that back through the list, probably through Comment4MeActivity$2, on success as well as on failure. getTime returns the current time as MM-dd HH:mm in the Chinese locale, for the refresh header.

This screen also depends on other pieces getting real bodies: the notice tab's click that starts this activity, the page callback that parses the data array and refreshes the adapter, and the adapter's getView, which has to show the author, @-target, text and a reply button that opens PublishActivity.

A test should seed three comments: one on the user's post, one answering the user's comment, and one unrelated. It then opens the screen from the notice tab and checks the following. Three rows appear, with the label 全部评论. Clicking the kind button shows the popup. Choosing sent leaves one row and changes the label to 我发出的. Choosing received gives two rows. The reply button on a received row starts PublishActivity with isReply set.